The click-listener class attached to the save button in AddEditAlarmActivity, and to the cancel button in TimerActivity, is named as if it handled permissions or ratings. Its real job is saving an alarm or going back. The misleading name makes the wiring hard to follow. The name should describe what the click actually does, with behaviour unchanged.

AddEditAlarmActivity wires actionSave to PermissionRateClickListener with type 0. The class's own comment says one handler serves two uses, picked by type: 0 for AddEditAlarmActivity and 1 for TimerActivity, where it is bound to txtcancel. So in one screen it saves the alarm and in the other it acts as back. Nothing about permissions or rating shows up in those uses. I'm renaming the class to SaveAlarmOrBackClickListener rather than splitting it into two classes, because splitting would change structure and risk behaviour. A rename keeps the type switch, the constructor arguments and the fields exactly as they are.

In this activity only the import and the constructor call change. TimerActivity needs the same update, and its other vaguely named listeners get clearer names in the same pass. I still need to check for any remaining references to the old name, such as other usages or keep rules. No new test is needed beyond confirming the build compiles and that save and cancel still behave as before.